Several test classes each carry their own copy of the same helpers. Each saves the phone user's credentials, launches the splash and follows it to the home screen. Each keeps its own text-reading helper. Some reset the REST service through reflection. The copies have begun to drift, and a fix to one does not reach the others. The tests should share one version of each step so they stay consistent.

In LibraryTest, openHome saves PHONE_USER's credentials, launches SplashActivity and casts the followed activity to HomeActivity. It then waits for five tabs, a full product list and five shelves. The class also defines a static text(View, int) that reads a TextView. AddBookTest and LoginTest carry the same text helper, and AddBookTest and SessionTest repeat the sign-in sequence. I'm moving sign-in into AppTestCase as signedInHome, which also waits until the view pager's adapter exists and reports five pages. The text helper moves there as a protected method, and the reflective reset of AlrevikREST.serviceInstance becomes dropService.

openHome keeps its own wait for the tab layout, product list and shelf list, because the other callers don't need those lists loaded. The extra pager wait comes first and is harmless, since openHome already expects five tabs. Once sign-in lives in the base class, the SplashActivity import here goes unused. The TextView and View imports probably still have other uses in this file, so I'll check before removing them. The existing library tests should keep passing unchanged, which is the real check here.